A note typed on an order's information page does not show up on the invoice in sales history. The cashier writes a note such as a request to hurry the dishes or make them less spicy, pays, and then opens the finished invoice from history, but the note field there shows something else or stays blank. Staff rely on that note later when they check what a guest asked for, so the invoice detail screen should show the same note the cashier typed on the order. An end-to-end screen test should cover this path so it cannot quietly break again.

The history invoice detail fragment watches the order live data and fills tvHistoryNote with the order's description. The note the cashier types goes into the order's note field, though, not its description, so the invoice detail screen reads the wrong property. That explains why a typed note never reaches the invoice: the two fields drift apart and the screen uses the one the cashier does not edit.

The fix is to bind tvHistoryNote to the order's note instead of its description. I could try copying the note into description when the order is saved, but that would change what gets stored and synced, and it would spread one meaning across two fields. Changing the display to read the field the user actually edits is smaller and keeps the data as it is. I still need to check whether description is shown anywhere else where a note is expected. Other screens that should show the note probably need a look too, but that is outside this change.

The existing screen test already opens an order, taps the total to reach OrderDetailActivity, pays, completes, and then opens the invoice in history. I will extend it. Before paying, it opens the order information page through the toolbar's action_order_info menu item and waits for OrderInfoFragment. It focuses the note EditText in the fragment's binding, types a Vietnamese note with diacritics, and goes back through the back-pressed dispatcher so the note is committed the way a real user would commit it. The test needs new imports for EditText, Toolbar and OrderInfoFragment.

The test should pin down that after payment the invoice detail view contains that exact note text, and that it is really visible, by using Screens.assertSeen on the view found by text. Using diacritics also checks that the text survives intact. The note has to be entered through the real input page, not set on the model directly, so the test covers the whole path from typing to the invoice. If leaving the page does not save the note, the test will fail when it looks for the note on the invoice.